The favorites-zones collector no longer matches the current repository and model APIs: how it gets the IO dispatcher, how it forwards an error without data, and which fields the favorite zone id exposes. Favorite zones should again load and be cached per collection, and the favorites the server has no zone for should still be saved as before.

Today the collector first emits an empty success. It then fetches the uncached favorites on `repository.dispatchers.io`, building each request item from `servicePlaceExtId` and `externalId`. On error it forwards `result.withoutData()` and returns with nothing cached. Otherwise it keys the returned DTOs by `ParkingFavoriteZoneId(externalId = ..., servicePlaceExtId = ...)`, treats `favorites - map.keys` as the unloaded zones, and saves them on IO. The dispatcher is now reached through `io()`, error forwarding uses `dropData()`, and the favorite id exposes `cityId` and `zoneId`. So I pass `cityId` where `servicePlaceExtId` went and `zoneId` where `externalId` went. I also import the shared DTO-to-zone mapper from `app.parking.mapper`. The sibling `SelectedZoneOnTicketLambda` gets the same dispatcher and error-forwarding edits. The fetch lambda and flow lambda move to `getZonesByExtIds` and `observeAll()`.

The control flow stays as it is: the empty emission first, no caching on error, and the set difference.

The key is the part that needs care. I now build it positionally as `ParkingFavoriteZoneId(it.externalId, it.servicePlaceExtId)`, so its argument order has to be checked against the new constructor. A test should pin that a DTO returned for a requested favorite produces a key equal to that favorite. If it does not, `favorites - map.keys` would wrongly report loaded zones as unloaded and pass them to `replaceZones`. A second test should cover the error path: nothing is cached, and the same ids are requested on the next emission.